In the energy center's expandable list, the exchange-section child rows are built by a holder whose name, CenterChildViewHolder, does not say which section it serves. That makes the adapter hard to read. The exchange child should be handled by a holder named for the exchange section it renders. Nothing should change in behaviour.

Today `EnergyCenterExpandAdapter` builds a `CenterChildViewHolder` when `viewType == TYPE_EXCHANGE_CHILD`. It passes `context` and the shared `dataList`, not a single row, as the inline comment notes. The result is cast to `ItemViewHolder`. The holder's name points at the center in general, not the exchange section. A reader has to trace the view type to learn what it renders, and beside siblings like `EnergyDateViewHolder` and `AiInfoViewHolder` it looks out of place.

I will rename the class to `ExchangeChildViewHolder`. I keep the same constructor shape `(context, dataList)` so the call site and the cast do not change. Renaming beats a subclass or alias: a leftover old name would keep the confusion alive. The class file itself and any other references across the project still need a look, along with any layout or resource names tied to it. A test should check that `TYPE_EXCHANGE_CHILD` still yields a holder bound to the full list and that the exchange rows render exactly as before.